The MaxiCode detector no longer fits the grouping layer it sits on. The base splitter now takes a different grouping-parameters type, and the detection code works on a different bitmap class. Because of this, MaxiCodeDetector's constructor and its createResult override no longer line up with the parent and its callers. The detector needs to follow those renamed types so it builds and keeps overriding correctly, with no change in how it detects symbols.

MaxiCodeDetector extends DefaultScanLineSplitter. It passes options.hints and a filter up to the parent constructor, then uses options.quality to set spread ratios and a confidence floor. Its createResult builds a symbol with SymbolBuilder.fromElements, sets the center from the centroid, and validates it. The constructor currently asks for a ScanFilters.Filter, and createResult takes a ByteBitmap. The parent constructor now wants a ScanElementGrouper.GroupingParams, and it copies that value with copy(). Nearby detection code also works on ByteBitmap2. So the super call fails to compile, and the createResult override probably no longer matches the signature declared by ScanLineSplitter.

The fix is to switch the two imports and the two parameter types. The body stays the same: the quality switch, the centroid, and the validation. I could wrap or convert the old filter type, but that would add an adapter for nothing, since the parent uses only the new type. Renaming keeps this class in step with the rest of the grouping rename.

Some things still need a check. BarcodeLocator passes a DefaultSettings instance as the filter, so DefaultSettings has to be, or extend, ScanElementGrouper.GroupingParams; I should confirm that. ScanLineSplitter's createResult should declare ByteBitmap2, and the @Override has to hold. computeCentroid and validate do not touch the bitmap, so they need no change. A test should build a MaxiCodeDetector for each quality mode from DecodeOptions and default settings, feed known elements into createResult, and check that the centroid and validation result match what the detector produced before.